When getErrorObj is asked for an unregistered type, sub-type or code, it appends the request details to the shared default entry stored under "-6:000000". Every later lookup then shows earlier callers' text piled up. Each unknown lookup should get its own default-based message, and the stored default should stay unchanged.

Right now getErrorObj fetches the ErrorStruct stored under "-6:000000" from ErrorInfoHashtable and appends "类型：…;子类型…;编码：…" straight onto its sRetDetailInfo. That object is the one held in the table, so each miss grows the stored default, and every caller gets that same mutable instance. The catch branch, reached when a null sub-type or code throws on trim, is also wrong in a second way. It appends only when es is null, which would throw, and it never annotates the normal case. So I want both paths to work on a fresh ErrorStruct built from the default's fields, and to append when that copy is non-null. A copy is better than resetting the text after each call, because callers keep the returned object and may change it themselves.

The test should make several unknown lookups, then check three things: the last result carries only its own suffix, sRetCode is "000000", and the stored "-6:000000" detail still equals the bare default text. It should also cover the null sub-type path, expecting "子类型null" in the message.